The A/B test enum DTOs for flow type, default payment plan, checkout type, phone offers and phone offers paywall still sit in the old core datasource package. Meanwhile the config DTOs that use them live in app.dto. They should live beside those config DTOs so the remote-config code no longer reaches into the core datasource package.

This file builds the A/B test config from FirebaseRemoteConfig with Gson. It imports AbTestFlowTypeDto, AbTestDefaultPaymentPlanDto, AbTestCheckoutTypeDto, AbTestPhoneOffersTypeDto and AbTestPhoneOffersPaywallTypeDto from com.velrato.core.data.datasource.dto. The config DTOs it already imports, such as AbTestFeaturesConfigDto, come from app.dto. The enums belong in app.dto next to them, so I'm defining them there with the same constant names. This file then only needs its imports changed. I considered typealiases in the old package, but that would keep the dependency I'm trying to remove. So each caller moves to the new package instead.

The app.dto config files can drop their imports because the enums are now in the same package. The repository switches its when branches from the older FlowTypeDto-style names to the AbTest ones. Gson maps JSON onto the enum constant names, so those names must not change. A deserialization test should check that every constant still parses, including remote values such as banner_both_options and one-time. How those values map today still needs a look, probably through annotations or a custom adapter.